The contact move-selection screen's group tabs are built on an indicator API that has been replaced. The screen has to compile and behave against the new indicator. Tapping a tab still switches the shown fragment, and the tab strip redraws when the group titles are reloaded.

MoveSelectFragment listens for tab changes through an IndicatorCallbacks.ItemSelectListener. Its onItemSelect reads the selected model and swaps fragments in a transaction. After filling the groups from titles, it calls tabAdapter.notifyDataSetChanged(). The new IndicatorCallbacks interface declares onItemSelected(View, int, int) instead. The new IndicatorAdapter has no notifyDataSetChanged. It offers refresh(), which fires the DataSetObserver that ScrollIndicatorView registers in setAdapter, and that observer rebuilds the tabs. So the fragment breaks on both the override and the call. I rename the override and switch the call to refresh(). The listener body stays untouched.

One edge case: refresh() does nothing until an indicator has called setAdapter, so the adapter probably needs to be attached before groups are loaded. I still have to check that the fragment's other usages, such as setCurrentItem and any transition or scroll bar setup, match the new Indicator interface. A test should check two things. Reloading titles should produce one tab per group. Tapping a tab should call onItemSelected with the new and previous indices and show the matching fragment.